The theme adapter's click listeners and their helper runnable are hard to read because their names say nothing about what they hold. Constructor parameters are called things like aDBThemePageAdapter, which no longer matches the ThemePagerAdapter type, and threeActionClickListener. The theme download code builds three broadcast intents named intent, intent2 and intent3, so a reader has to count argument positions to know which is success, failure or progress. The wanted outcome is clear, role-based names with no change in behaviour, so that future work on theme download is less error-prone.

In ThemeActionClickListener, the onClick path for downloading a theme creates three Intents. The first carries the ACTION_THEME_DOWNLOAD_SUCC action and the theme. The second carries ACTION_THEME_DOWNLOAD_PROGRESS and the theme. The third carries ACTION_THEME_DOWNLOAD_FAIL, the theme and is_purchase set to false. They are passed to DownloadService.createDownloadIntent in the order intent, intent3, intent2, which is success, fail, progress. Because the names are numeric and the call order differs from the creation order, it is easy to swap two of them by mistake. I rename them successIntent, progressIntent and failIntent. I keep the argument order exactly as it is, so the service gets the same intents in the same slots.

The constructor parameter aDBThemePageAdapter is a leftover name that does not match the ThemePagerAdapter type. I rename it to adapter in this class. The same stale name appears in PanelOpenClickListener, SwitchTabClickListener and NoOpClickListener, so I fix all of them for consistency. RefreshRunnable takes a ThemeActionClickListener through a parameter called threeActionClickListener, and that becomes listener. Its field stays action. The fields keep their names, so nothing that reads adapter or action has to change.

These are local and parameter renames only. Action strings, extras, the toast and the control flow stay as they are. No callers outside these classes need edits. The main risk is a wrong argument order in the createDownloadIntent call. A test could capture the intent that gets started and check that the success, fail and progress slots hold the intents with the matching actions and extras, including is_purchase false on the fail intent.